The verse audio fragments now use the standard AndroidX Fragment API, but the countdown timers that start verse playback still get the fragment's context through an unclearly named `k()` call. They need to use the standard context accessor so the app builds and playback still starts when the countdown finishes.

When the countdown ends, `onFinish` checks `fragment.isNetworkAvailable` using the context returned by `fragment.k()`. If the shared static `VerseAudioFragment5.mediaPlayer` is still null, it creates one from `audioUrl` with that same context and writes the formatted duration into `totalDurationView`. `VerseAudioFragment5` now extends `androidx.fragment.app.Fragment` and uses `onCreateView`, `getResources()` and `requireContext()`, so `k()` is unlikely to still exist. I'm replacing both calls with `getContext()`. The same substitution is needed in the sibling timers, such as `ChapterSevenPlayTimer` and `FirstPlayerCountdown`, and probably in other files as well.

I'm choosing `getContext()` over `requireContext()` because a timer can finish after its fragment has detached. `requireContext()` would throw at that point. `getContext()` returns null instead, so I still need to check how `isNetworkAvailable` and `MediaPlayer.create` handle a null context. A test should check three things. With a network available and no player, finishing the countdown creates the player and sets the duration label. An existing player is reused and the label is left alone. Finishing after the fragment has detached does not crash.